Two problems in the ad helper. First, the app name handed to the ad SDK at init is the Application class name, not the app's visible label, and it can be null when no custom Application is declared. The SDK expects the product name. Second, loadFullScreenVideoAd skips loading without telling its listener when the activity is null, the SDK isn't initialised, the ad switch is off, or the user is a VIP. Callers then wait forever. Every early exit should report a load error, as the other ad types already do.

At init the code reads context.getApplicationInfo().name. That field holds the Application subclass name and is null when none is declared, so the SDK gets a class name or null instead of the app name. The right value is the label, loaded through the package manager and turned into a string. loadLabel falls back to a non-null value when no label is set, so the null case goes away. The sInit guard stays as it is: the SDK is still initialised only once per process, and later calls still replace context, adConfig and the preferences handle.

For the full-screen video ad, the four early returns are silent. The other loaders tell their listener, so a caller of this one has no signal to move on, for example to dismiss a loading state. I'll call onAdLoadError on each of those four paths, null-checking the listener because callers may pass none. onAdLoadError is used because the surrounding API suggests it. I should check that it needs no arguments and that no caller already treats silence as "skipped" and would now react twice. A test should drive each of the four exits (null activity, not initialised, adSwitchApi on with adSwitch off, adSwitchApi on with canNotPayUser) and check the listener gets exactly one error callback and a null listener doesn't crash.